The publish-sharing screens, the tour-visit one among them, pick the price unit symbol (yuan, dollar, euro, pound) by comparing the stored currency setting against bare numbers 0 to 3. Nothing ties those numbers to the rest of the app's currency codes, so readers can't tell what they mean and they can drift apart. The checks should refer to the shared currency codes by name.

Right now PublishVisitTourSharingActivity reads currencyID from SettingUtil.getInstance().getCurrency() and runs an if/else chain against 0, 1, 2 and 3. That sets tvSharePriceUnit to ￥, $, € or ￡. Any other value leaves the unit text from the layout. The literals carry no meaning by themselves and repeat across several sibling activities: the shop tour, bar, sport, club, car pooling, taxi driver and camping publish screens. The same rewrite goes into each of those. I want to compare against named codes in com.common.utils.CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. Then every screen agrees with whatever defines the setting.

I'm leaving the chain's structure and the fallback alone rather than adding a lookup map or a switch. That keeps the change a pure renaming. One thing still needs a look: that these constants hold 0 to 3 in that order, otherwise the symbols move. A test could pin down that each stored value yields the same symbol as before, and that an unknown value leaves the label untouched.